Null checks and equality checks across the codebase call opaque helpers on bb.j_2 (e, c, f, a). From the name alone a reader cannot tell which check each one performs. The wanted outcome is that every such call names its intent, using the standard Kotlin intrinsics. Behaviour stays the same.

In TitleContent's invoke, the title is upper-cased with Locale.ROOT. The result is then checked with bb.j_2.e("toUpperCase(...)", upperCase), and the typeface field is checked with bb.j_2.c(typeface) before it goes into the font loader. Both calls read like arbitrary letters. The argument order of e, with the message first, also differs from the order of the standard helper.

I will use kotlin.jvm.internal.Intrinsics. The helpers probably map as follows: e becomes checkNotNullExpressionValue, c becomes checkNotNull, f becomes checkNotNullParameter, and a becomes areEqual. For e and f I swap the arguments to value-then-message. I still need to confirm that bb.j_2's helpers match Intrinsics in the exceptions they throw and in how areEqual handles null. Otherwise a null typeface or a null title could fail differently than it does now.

The same substitution, plus the Intrinsics import, is needed in every other file that uses bb.j_2. Once none remain, that class may be removable.

A test should pin down the following:
- A null typeface still fails before composition.
- The upper-cased title is unchanged.
- The equals methods still compare fields as before.